The project wraps its UI widgets in its own types, such as IconButton, TextLabel, LabelButton and ActorGroup, instead of using the libGDX scene2d classes directly. The code should use the real libGDX types throughout, so it compiles against the library and reads like standard scene2d code.

In this loader, computeRightAlignedX takes an IconButton and returns right minus the button's width divided by divisor. Its doc gives the example of a width of 80, divisor 2 and right of 300, which yields 260. The only thing the method uses is getWidth. The banner and syllable screen classes are moving their icon buttons to libGDX's ImageButton, so callers will soon hand it an ImageButton. I'll change the parameter type to com.badlogic.gdx.scenes.scene2d.ui.ImageButton and add the import. The arithmetic stays the same.

Widening the parameter to Actor would also work, since only getWidth is used. I'd rather keep it matching the type callers actually pass, so the signature still documents intent. Any remaining IconButton callers need a look, because they will no longer compile. A test should pin down the documented example: an 80-wide button with divisor 2 and right 300 gives 260.